HFOptionView reads its custom XML attributes by bare numeric positions, such as 6 for the icon and 11 for the title. Those numbers only work while the attribute list stays exactly as it is now. Adding, removing or renaming any HFOptionView attribute can quietly shift the positions. The view would then show the wrong icon, text, colour or visibility, and nothing would fail loudly. The same fragility exists in HFIconButton, HFRecordOption, HFSelectView, and in the click bindings of RecordMoodFragment. Attribute reads should follow the declared attributes by name, so that layouts keep rendering correctly as the attribute sets change.

Right now the HFOptionView constructor pulls every attribute out of its TypedArray with a literal index. Index 6 gives the icon, 11 the title, 4 the description text and 2 its background. Index 3 is the description colour, which falls back to black_88, and 5 is the description tips. Index 8 gives the notes and 9 their visibility, 12 the top line, 1 the bottom line and 0 the arrow. Indices 7 and 10 are the left and right padding. Read against the attribute names, these numbers line up with the hov_ attributes in alphabetical order, from hov_arrow_visible at 0 to hov_top_line_visible at 12. That ordering is probably how the generated positions are assigned, and the literals simply copy them.

The trouble is that nothing ties a literal to its attribute. If someone adds a hov_ attribute that sorts into the middle of the list, every later position moves by one. getText(11) would then read a different attribute than the title, and the compiler would not object. The build tool already emits a named constant for each position, R.styleable.HFOptionView_hov_title and the rest. Using those constants makes the mapping explicit and keeps it correct when the styleable changes.

I am not keeping the numbers with a comment, and I am not adding local constants that mirror them. Either way the mapping is still maintained by hand and still goes stale silently. The generated names are the only source that stays in sync with the declare-styleable by construction. The cost is nil: they are compile-time int constants, so runtime behaviour is identical as long as each number I replace matches the generated value. Before swapping each one I want to check it against the generated R class. A mismatch would mean the current code is already reading the wrong attribute somewhere.

I am keeping the scope to index replacement. The surrounding logic stays as it is: the null-comparison wrappers around getColor and getBoolean, the INVISIBLE placeholder for a missing title, the defaults of true for the bottom line and arrow and false for the top line, and the point_size cap on the notes view. Mixing behavioural edits into a mechanical rename would make it hard to verify that nothing moved. Those oddities can be looked at separately.

The same pattern needs fixing elsewhere. HFIconButton reads background, text, colour, size, icon and bold by position. HFRecordOption reads icon, title and description that way, and HFSelectView reads its eleven hsv_ attributes the same way. RecordMoodFragment's @OnClick annotations use raw resource ids where R.id.btn_ok and R.id.btn_cancel belong. Raw ids are worse still, because resource ids can change between builds. Each of those gets the same one-for-one substitution, again checked against the generated values.

For testing, I would inflate a layout that sets every hov_ attribute to a distinct value and assert that each child view gets the right result. The icon should be set, the title and description text should match, and the description colour should match. The notes should be visible with the max width applied, and the three line and arrow visibilities should follow the inputs. The horizontal padding should equal hov_left_padding and hov_right_padding, with vertical padding at 0. A second case with no attributes should confirm the defaults: title INVISIBLE, description and icon GONE, bottom line and arrow visible, top line and notes GONE. Similar inflation checks for the other three views would catch any swapped index.